Capital towns in the pine layout planner are handed every chunk that fits whole inside the bounding box of their protection footprint. The footprint itself is not a rectangle, and only a disk around the centre is actually flattened, so the layout can place buildings on chunks that lie partly outside the protected area or outside the flat core. The result is town pieces sitting on unflattened terrain or spilling past the zone edge. Capitals should only be laid out on chunks that lie entirely inside both the footprint and the flat core disk.

Right now `plan` builds each capital's allowed chunk set by calling `footprintChunks` with the protection footprint's `bounds()` and the centre chunk. It walks every chunk whose 16×16 span fits inside that rectangle and adds it, relative to the centre chunk. If nothing fits, it falls back to the single centre chunk. Only the rectangle is consulted. The footprint's real shape is never used, and neither is the nominal core diameter from the terrain profile.

That is the source of the problem. The bounds box is larger than the footprint wherever the footprint is not rectangular, so corner chunks pass even though part of them lies outside the zone. The terrain plan flattens a core disk, not the box. A chunk can therefore be wholly inside the zone and still partly off the flat ground. The layout assumes every chunk it is given is buildable at `groundY`, so both kinds of gap turn into visible defects.

My plan is to keep the bounds loop as a cheap outer filter and test each candidate chunk column by column. A column counts if `footprint.contains(x, z)` holds and its squared distance from the anchor centre is at most the squared core radius. I use the radius rather than a diameter check, and long arithmetic so the squares cannot overflow. The radius is `regionalPlan.terrainProfile().nominalCoreDiameterBlocks() / 2`. A per-chunk test, such as checking only the four corners against the disk and footprint, would be cheaper. It is not sound for an arbitrary footprint shape, though, and 256 columns per candidate within a bounded box is affordable at plan time.

To do this the helper needs the actual `Footprint` instead of its `Bounds`, and the block centre (`anchor.centerX()`, `anchor.centerZ()`) instead of only chunk coordinates. I derive the centre chunk inside the helper with `Math.floorDiv(.., 16)`. That should match the `centerChunkX`/`centerChunkZ` used at the call site, but I want to confirm both derive from the same anchor centre, so that relative chunk (0, 0) still means the centre chunk. The javadoc on `plan` also needs to say the core disk now bounds the layout.

There are edge cases. Integer division rounds an odd diameter down, which shrinks the disk by half a block and is the conservative direction. If the disk is smaller than a chunk, or the centre sits near a chunk corner, no chunk may qualify. The existing empty-set fallback to (0, 0) still applies, although that chunk then is not guaranteed to be inside the disk. Negative coordinates are handled by `floorDiv` in the outer loop, and the column loops use the plain chunk×16 origin, which is correct for negatives as well.

A test should pin down several things. Every chunk returned for a capital has all of its columns inside both the footprint and the disk of radius `nominalCoreDiameterBlocks() / 2` around the anchor centre. A chunk that lies inside the bounds box but is clipped by the footprint shape is excluded, and so is one clipped only by the disk. The centre chunk stays present. Any placement tests that counted capital chunks probably need to be looked at again, since the sets now shrink.